The user feedback screen does not line up with the rest of the app. It calls Picasso, the AppCompat drawable helper, the Firestore write batch and the Firebase user through short names whose meaning is unclear (t.q, c0, a.d, batch.b, G0). It also calls data-layer review methods that sibling screens are moving away from. As the neighbouring activities and the review adapter move to readable library calls and the current data-layer methods, this screen needs to build the same way. Its behaviour must not change: submitting, editing, deleting and displaying reviews, theming, and avatar loading should all work as they do today.

Right now the activity loads the user's avatar with a chain of one-letter calls on an object called t, passing an anonymous c0 whose methods a, b and c take a Drawable, a Drawable, and a Bitmap plus a t.e_2. It reads the user id with currentUser.G0(), writes both review documents with batch.b(...), and swaps the edit and delete icons with a.d(this, ...) in four theme branches. None of these names explain themselves. The other screens changing alongside this one, RecipeDetailViewActivity, ListViewDetailActivity and ReviewAdapter, are switching the same calls to their readable public forms. If this file is left alone it is the odd one out and probably won't build against the same setup.

I'll map each call to the public API by its shape and where it's used. That means no wrapper and no changes to surrounding logic. The chain t.q(this).j(photoUrl).g(target) becomes Picasso.with(this).load(photoUrl).into(...), and the callback needs a Target. Order matters here. a receives the error drawable, so it becomes onBitmapFailed. b receives the placeholder, so it becomes onPrepareLoad. c receives the bitmap and its source, so it becomes onBitmapLoaded with Picasso.LoadedFrom. The bodies stay as they are: the default avatar with the view disabled on failure and while loading, and the circular bitmap on success. The ReviewAdapter mapping follows the same pattern, which backs up this reading. G0 becomes getUid, matching how ListViewDetailActivity reads the uid. a.d becomes AppCompatResources.getDrawable, the same call RecipeDetailViewActivity now uses for its callout background.

The batch calls take a DocumentReference and a Map, which matches WriteBatch.set. I want set rather than update because the review and user-list documents are created fresh under the user's randomCode and the entity key, and update would fail on a missing document. The Firestore paths under user_contribution/categoryName stay exactly as they are.

On the data side I'll switch to the names the other screens use. getUserReviews becomes getUserFeedback, as RecipeDetailViewActivity already does. saveReview becomes saveUserFeedback in both the submit click and the delayed save in postExecute. deleteReview becomes deleteUserFeedbackByEntity with the same (termId, userId) order. The detail lookup is different. getTermById(id) becomes getEntityDetail(id, tableName), so it now also needs the table name. Its result was ignored before and still is, so that line keeps only whatever side effect the lookup has. I should check that the data layer really exposes these signatures, and that tableName has a value by the time this runs.

Some behaviour has to stay exactly as it is. In the delete path, the stored review must still be read before the local delete so the remote removal has its data, with currentReview as the fallback when no row exists. The categoryName mapping and its list_view caveat stay as they are. The two theme blocks, each with a dark and a light branch, should only change the drawable helper, not the icons or colours.

For verification, the file first has to compile alongside the other screens. Beyond that, a test should confirm that submitting a review writes both documents at the same paths as before, with the same maps. Editing should load the user's existing review, and deleting should remove the local and remote copies. Switching themes should show the white icons on the dark background and the normal ones on light. A failing avatar URL should leave the default image with the view disabled.